The data-binding base classes use opaque parameter names such as obj, view, i, layoutInflater, viewGroup, and attachToParent in their inflate helpers and protected constructors. In some classes the names are actively misleading, like root, root2, and roots. Readers and IDE hints get no clue what each argument means. The ask is to give these parameters clear names that say what they are: the inflater, the parent container, whether to attach, the binding component, the root view, and the local field count. Behaviour must stay exactly the same.

In HomeListBinding2, inflateWithComponent takes layoutInflater, viewGroup, attachToParent and obj. It forwards them unchanged to ViewDataBinding.inflateInternal along with ResourceIdsPrimary.P2. The protected constructor takes obj, view and i before the view arguments and passes those three straight to super. The names say nothing about roles. An "i" next to "obj" and "view" doesn't tell a subclass author that the int is the local field count or that obj is the binding component.

I'm keeping this a rename of parameters only. The constructor's first three become _bindingComponent, _root and _localFieldCount, in the style of the data-binding base class. The inflate helper takes inflater, root, attachToRoot and component, matching LayoutInflater's own naming. The view parameters after the first three already have descriptive names, so I leave them alone. Their order must not move, because the comment warns that several share a type, and a swap would still compile while binding the wrong view. No field, method name, resource id, or argument order changes, and the super call and inflateInternal call receive the same values in the same positions.

The existing comment inside inflateWithComponent still mentions attachToParent. Once the parameter is named attachToRoot, the comment should be reworded to match. The same renaming has to happen across the sibling bindings, such as ZenlaLorBinding3, GrievanceFormBinding2, FaqItemBinding6 and ChangeNameBinding6, so the family reads consistently. The FaqItemBinding6 doc that refers to "z" and "viewGroup" will need updating too. Java callers don't depend on parameter names, so nothing else should break. A test only needs to confirm that inflation still yields a binding with its root attached or detached as requested.